The view models expose their LiveData under positional names like firstLive, secondLive and thirdLive. Each screen gives these names a different meaning, so the observer wiring in the activities is hard to read and easy to get wrong. The fields should have names that describe what they carry.

The forgot-password screen observes firstLive, secondLive and thirdLive and sends each one to ForgotPasswordInvokeHandler with indices 0, 1 and 2. The view model's doc comment says these three fields are the loading flag, the error text and the OTP-sent flag, in that order. In ResetPasswordActivity, thirdLive feeds handler index 1 and secondLive feeds index 2. So the numbered names say nothing about meaning, and a reader has to check the view model every time.

I am renaming at the view-model side to loadingLive, errorLive and otpSentLive, along with the equivalents in the other view models, and keeping every handler index unchanged. That way the dispatch behaviour stays exactly the same. The doc comment that mentions thirdLive also needs updating. Every activity that reads or writes these fields has to be updated in the same change, including the email-verification guard and the direct assignments in SupportActivity, or the build will break. A test should confirm that each handler index still receives the same signal it did before the rename.